LocalField's CREATOR goes through a shared, index-driven creator, MultiTypeCreator(15). Which code path rebuilds a LocalField therefore depends on an unexplained number in a helper shared across many types. Each dynamic-form model should rebuild itself from a Parcel on its own, readably and without that shared dispatch.

Right now LocalField's CREATOR is MultiTypeCreator(15). That is a generic creator, and the integer picks which type to build, so the read logic for LocalField sits somewhere else behind a magic index. The same pattern is used across the actions package: ParcelCreator(n), ParcelCreatorSwitch2(n), ParcelableTypeCreator(n). I'm replacing each one with a per-class anonymous Parcelable.Creator so reading sits next to the class it builds.

LocalField seems to hold a single nullable Boolean. I read it as a presence int: 0 means null, otherwise a second int that is true when non-zero. This has to match exactly what writeToParcel writes, and writeToParcel is outside this hunk, so I need to check it. newArray just returns arrayOfNulls. Once the MultiTypeCreator import is gone it should be unused here. A round-trip test should cover null, true and false, and confirm that newArray returns the requested size.